The slider binding and some related classes contain casts that add nothing, because the values already have the target type. These casts clutter the code and set off redundant-cast warnings. I want them removed with no change in behavior so the code reads more cleanly.

In JUSliderBinding, the factory method casts the result of newBind.getModelImpl(slider) to BoundedRangeModel. The constructor casts getRowIterator() to RowSetIterator before it calls getRowSet().isExecuted(). Both casts are probably redundant. getModelImpl most likely already returns a BoundedRangeModel, or a subtype of it, in JUBoundedRangeBinding. getRowIterator most likely already returns a RowSetIterator. I still need to check both signatures, because removing a cast that is actually narrowing would break compilation. Some other class has the same pattern with a (RowSet) cast on ds.getRowSet(), so I am cleaning these up together and not one at a time.

The casts are not replaced with anything, so behavior must stay the same. The only exception would be a cast that could fail at runtime, and I need to rule that out for each one. In the constructor I will leave the extra parentheses around getRowIterator(); they do no harm. No new test is needed. What matters is that the project still compiles and the existing binding tests still pass. In particular, the constructor should still call assignValues only when overwriteThreadCheck is true and the row set has already executed.